Our generated protobuf Kotlin DSL classes, such as StandaloneURLTestResponseKt.Dsl, touch protobuf APIs that are marked for use only by generated code. Under stricter compiler settings this shows up as opt-in warnings or errors. The generated Dsl builders should compile cleanly without every caller having to opt in.

Each message's Kt object holds a Dsl class with a private constructor that wraps one Builder. A public inline factory, for example standaloneURLTestResponse, reaches it through Dsl._create and _build. Protobuf marks some of the members this wrapper relies on with OnlyForUseByGeneratedProtoCode, which is an opt-in requirement. Nothing in the class states that opt-in, so the compiler complains about each use inside the Dsl body.

I want to put @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) once on the Dsl class, ahead of ProtoDslMarker. That covers every member inside it, which beats annotating each method one by one or setting a module-wide compiler flag that would hide real misuse elsewhere. The same line goes into every other Kt object, in both the v1 and daemon packages. That includes the daemon objects that lack ProtoDslMarker, such as OpenConnectTunnelInfoKt. The inline top-level factory functions sit outside Dsl, so I still need to check whether they need their own opt-in. The test I need is simple: the proto module compiles with opt-in warnings treated as errors, and the DSL still builds messages correctly.